The coroutine launch in StateUpdateAction2 goes through unclear short names: g5.CoroutineScope, and a helper g5.v_2.r called with null and a trailing 3. A reader cannot tell which scope type or launch options are in play. It should read as a standard kotlinx.coroutines launch with the same behaviour as now, consistent with the other launch sites being cleaned up alongside it.

In kind 0, invoke casts target to g5.CoroutineScope and then calls g5.v_2.r(scope, null, block, 3). The block is an androidx.lifecycle.e0_2 built from the billing context, onComplete, applicationId, shared and enabledFeatures. The other launch sites being reworked show how this helper is used: it takes a scope, a null context, the block and a 3. Those sites replace it with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. That replacement only keeps behaviour if the 3 is a defaults mask covering the context and the start mode, so I read it that way.

So I make the scope a kotlinx.coroutines.CoroutineScope and pass the two defaults explicitly. I keep the same scope and the same block. The case still returns g4.Unit.a, and I leave that return alone here. Whatever fills target has to supply a real CoroutineScope, so the callers probably need a look. A test should check that invoking kind 0 launches exactly one job in the given scope and starts it right away, not lazily.